The measure-reason adapter is hard to read and maintain. Its preference reads and writes go through a helper with an unclear name, g_2, whose methods d and f say nothing about what they do. The adapter base class is also imported under an unclear package, even though its view holder already comes from the chad adapter library. Anyone touching the history saving for HISTORY_DATA_BECAUSE, HISTORY_DATA_STATE or PREGNANCY_TEXT has to guess what these calls mean. I want the file to use clearly named storage calls and the real library base class. Stored data and behaviour must stay exactly the same.

Right now the adapter uses g_2.d(key, default) to read a stored value and g_2.f(key, value) to write one. For HISTORY_DATA_BECAUSE and HISTORY_DATA_STATE it reads the stored MeasureReasonBean, falling back to a fresh empty bean. If the bean's list is non-null, it updates matching entries and writes the same bean back. Otherwise it stores the whole item. For PREGNANCY_TEXT it reads a Map<Integer, String>, falling back to a new HashMap, and writes it straight back on first bind. Later it writes the map again after editing an entry. None of that logic is wrong. The problem is that the names hide what happens. BaseQuickAdapter is pulled from d.i.a.a.a, while BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the two halves of one library are imported under different names.

The same renaming is happening across the codebase. Other adapters, activities and fragments move to app.storage.prefs.SpUtils with get, put and remove, and to com.chad.library.adapter.base.BaseQuickAdapter. I'll follow that here. In this file the mapping is small. Every g_2.d becomes SpUtils.get, every g_2.f becomes SpUtils.put, and the BaseQuickAdapter import points at the chad package. I'm not going to rewrite the merge loops or the index-based map walk while doing this. Keeping the control flow identical makes the change easy to review as a pure rename.

An alternative would be wrapping the preference calls in small private helpers inside the adapter, such as loadHistory and saveHistory. That would add a second vocabulary on top of the shared store, and it would drift from the other files that call the store directly. Calling the shared utility keeps every file speaking the same API.

The key strings must stay byte-for-byte the same: HISTORY_DATA_BECAUSE, HISTORY_DATA_STATE and PREGNANCY_TEXT. Otherwise existing users lose their saved history. SpUtils.get also has to keep the typed default-value behaviour. The default's type decides the return type, so a bean default comes back as a MeasureReasonBean. The PREGNANCY_TEXT call relies on inference from new HashMap<>() to a Map<Integer, String>, so the generic signature of get needs to support that, and I'll check it compiles without a cast. A missing record must still return the supplied default, not null. The history branches call getList() on the result straight away, and a null there would crash instead of taking the else branch.

SpUtils needs to exist with get, put and remove semantics matching g_2's d, f and b. The serialization format should probably be unchanged too, so beans and maps written before this change still deserialize. That needs a look in the store itself. Any other file still importing g_2 or the d.i.a.a.a adapter should be moved in the same pass, so the old names can eventually go away.

A test should pin down the round trips. Storing a MeasureReasonBean under HISTORY_DATA_BECAUSE and reading it back should give the same list. Reading a missing key should return the empty default bean with a null list. Writing and re-reading PREGNANCY_TEXT should give equal maps keyed from 0. Ideally a value written through the old store should read back through the new one, to show existing data survives.